The drawer entry class is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It is easy to confuse with Android's own MenuItem. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

MenuItem2 is a plain holder for one drawer entry: a title, an id, and either a fragmentClass to open or an action to run. Its constructor accepts iconResId and selected but does not keep them. The "2" suffix carries no meaning and invites confusion with the framework's MenuItem. I am renaming it to MenuEntry, which matches its own comment, "one drawer entry". The usages in MainActivity are the import and openMenuItem's parameter type. I am leaving the method name openMenuItem and NavigationItem.getMenuItem as they are. They still read sensibly, and renaming them would grow a pure type rename into an API change.

The class moves to a new file, so every reference has to follow in the same step or the build breaks. That includes NavigationItem, NavigationMenuItem's field, getter and setter, and NavigationMenu's map and createMenuItems. The activation entry reuses id 7, the same as settings. That is existing behaviour, and I am not touching it here. Since nothing changes at runtime, the check is that the project compiles, that no reference to MenuItem2 remains, and that the drawer still lists and opens the same entries.